Several fields in the flying enemy class, and the canvas members it calls, have names that say the wrong thing. The value that holds the flyer's health and sets its bar fill is called a bar width. The bar's vertical offset is called offsetY. The flag that is set while the player is close is called retracting. The hero's damage flag and the sprite flip helper have unclear names too. Anyone reading or tuning the combat code gets misled. I want each name to say what the value means, with no change to game behaviour.

Right now Enemy2 keeps its health in barWidth, which starts at 60. In update, once it drops below zero, state is forced to 5, the dying state, even over a hit in progress. The paint code uses the same value as the clip width of the fill, and keeps the right edge at barX+156 so the fill shrinks from the left. The value really is hit points that happen to map one to one onto pixels, so hp is the honest name. offsetY is only ever the vertical offset of the whole bar group. Once the enemy is dead it moves up 4 pixels per frame while it is above -30. barY fits that, and it matches the barX already sitting beside it. retracting decides whether the bar slides in 10-pixel steps between 0 and 80, and the death branch clears it. It tracks whether the player is near, so I'll call it playerNear.

I am also renaming fields on the canvas side, so the references in this class have to follow. The contact-damage check adds game.jumpOffsets indexed by frameIdxA and frameIdxB to the hero's Y. Those indices are probably the fire and up combo counters, so they become fireComboIdx and upComboIdx. skillFlagB is set right after hpBar loses 6, which makes it a "hero got hurt" signal, so it becomes hurt. drawCentered is called only in the branches where the enemy is not facing left. It probably draws the sprite flipped rather than centred, so drawMirrored describes it better. I still need to look at its body in GameCanvas to be sure before I settle on the name.

I thought about leaving the names and adding comments. But this class already has comments that fight the names, like "a negative bar width forces the dying state", and the other enemy class has the same drift: cloudWidth and width for guard and hp, cloudY and cloudOffset for barY and barX. Renaming both classes gives the two enemies the same vocabulary for hp, barX, barY and playerNear. That shared vocabulary helps more than one-off comments would. I'll reword the existing comments to match the new names and keep what they say.

This has to stay a pure rename. The start values, the hp < 0 test, the -30 bound and 4-pixel step, and the clip arithmetic must all stay exactly as they are. The "stops at -32" comment agrees with the > -30 test, since 4-pixel steps from 0 end at -32, and I won't touch the logic around it. One thing to watch: barX is a field name in both enemy classes, so a blind search-and-replace could catch the wrong class. The same goes for the facingLeft and facingRight names, which are moving around in Enemy.

Outside this file, every use of these fields has to be updated. That includes wherever GameCanvas reads a flyer's hp or sets its playerNear, and the canvas's own members: obstacles becomes flyers, and the combo indices, hurt flag and mirrored draw helper follow. Probably the level setup and the HUD code touch some of these, and I'll let the compiler find the rest.

EnemiesTest already covers this path, and its assertions should keep passing once they use the new names. It sets a flyer's hp to 4 and attacks until hp drops below 4 and the flyer is dead. Then it waits for enemies[0].barY to reach 0 while enemies[2].barY stays at 20. The ground-enemy test should check hp, dead, itemRise and the energy refill in the same way. Because the behaviour is unchanged, passing these tests unchanged apart from the renames is the evidence I need.